The timeout dialog's cancel handler for the shared-dhikr list still refers to the old fragment type, the old string helper and the old request-cancel call, so it no longer lines up with the reworked list fragment. Choosing cancel should still stop pending loads and show the "could not get info" message.

Right now this listener takes the pending request manager and calls cancelAll with the "ReqGetWelmenixPayZikirler" tag. It stops the timer and hides owner.owner.recyclerView with the literal 8 (GONE). It then types the host's fragment as WelmenixShareDetailFragment and fetches the message through its C() helper. The list fragment now extends androidx Fragment, and its callback is built as a WelmenixListHost over WelmenixListFragment, so both that type and C() are out of step. I am switching to WelmenixListFragment and the standard getString, which is what the fragment itself now uses for every dialog string.

The cancel call becomes cancelRequests. I am assuming RequestManager exposes that name now. I still need to check it, because I do not want to keep a second alias. CountryLoadFailListener gets the same treatment so the two stay symmetric. The null guards on the request manager and timer stay as they are. A test should pin down what pressing cancel does with a pending tagged request: that request is cancelled, the timer stops, the list is hidden and messageView shows msjBilgiAlinamadi.